The history screen wires its tab layout and view pager through an unclear selection callback (`k`) and a `ViewPagerDelegate` helper. Tab and pager syncing should use the tab library's own named API, matching the other tabbed screens, so the code stays readable.

Today HistoryActivity configures its tab layout by calling an unclear method `k` inside `configTabLayoutConfig`. It passes a lambda that takes the first selected index and calls `selectTab`. It then links the pager through `ViewPagerDelegate.install`, which is imported from a bare `delegate` package. The behaviour is fine, but the names say nothing about what they do. Other screens, such as TransactionsFragment and QuotesFragment, are moving to the tab library's `onSelectIndexChange` property and `ViewPager1Delegate.install`, so this screen should follow.

I'll assign the same lambda to `onSelectIndexChange` so the first-index-only handling is unchanged. I'll also swap the install call to `ViewPager1Delegate` with the same arguments. Both the tab layout and the pager are nullable, and the existing null-safe calls stay as they are. Whether the old `delegate` package still has other users needs a look. A test should check that tapping a tab moves the pager and that swiping the pager updates the selected tab.